When no network app-open ad is available, the calculator should fall back to its in-house promotion of a sister app. The promotion screen, however, is still wired to helpers for fonts, app info, intent extras, view binding, animations, event tracking, activity launching and purchasing that this app does not provide. Its config and events have also moved to a different package. The screen should work with this app's own utilities. Install should open the promoted app's store page, Continue and remove-ads should behave as before, and every promo event should still be logged.

The promo activity is mostly plumbing around one layout. It binds the first child of android.R.id.content through a ViewBindingDelegate built from a ViewBinder. It reads its AppOpenLanviTecConfig through IntentExtras and loads the Kelly and Bauhaus 93 typefaces through TextReader and AppFonts. It rounds the icon corners with a toPx extension and gets this app's name and package from AppInfo. Install goes through ActivityLauncher, the fades use createSpringAnimation with ViewSpringAnimation.ALPHA, and every show, click, close and remove-ads event goes to EventTracker. None of that matches what this app uses, so the screen cannot serve as the no-ad fallback here. The config and events classes now live under the inhouse.appopen package, and the binding class sits there too.

I want to swap each dependency for this app's equivalent and leave the behaviour alone. The binding comes from the viewBinding delegate, keeping the same lambda that takes content.getChildAt(0). The config comes from ExtrasCompat.getParcelable, with the same check that fails with an IllegalStateException when the extra is missing. Fonts load through ResourcesCompat.getFont with R.font.kelly and R.font.bauhaus_93. The 18f corner size goes through DimensionUtils.applyDimension(18f, 1); I should confirm that unit 1 still means dp there. This app's name comes straight from applicationInfo.loadLabel(packageManager), and its package from the activity's own packageName. A wrapper around those one-liners gains nothing.

For launching and logging, install calls SdkUtils.startIntentSafely, and every event goes through Logger.INSTANCE.logEvent with the same AppOpenLanviTecEvents factories. The animations become ViewExtensions.animationOf with SlideAnimation.ALPHA, plus ViewExtensions.doOnAnimationEnd. The object returned still needs animateToFinalPosition, so I should check that it is a spring-style animation. The ordering has to stay exactly as it is. Continue fades in after the delay and only becomes clickable and focusable once its animation ends. The progress indicator animates to 0f.

Remove-ads is the one place where the call shape really changes. The old code started a purchase flow with the placement string "lanviTecAppOpen". This app's PurchaseDispatcher exposes a billing client that takes a product id. So I go through PurchaseDispatcher.Companion.getInstance() and purchase ProductIds.REMOVE_ADS, and the placement label goes away. Everything around it stays the same. The button is only offered when config.showRemoveAds is set and the orientation is portrait, its click is logged, and the activity finishes afterwards.

The edge cases stay as they are. An empty features list adds no views. Back presses are still consumed, and Continue can't be tapped before its fade completes. Other code has to follow the move: the old package must import the config, the show logic and the app list from the new package. PromoIntents probably needs a store-intent factory whose createIntent takes the app id, this package and the campaign, and builds a market details link. Its referrer should carry utm_source and utm_campaign. The "AppOpenLanviTec" campaign string passes through unchanged.

A Robolectric test should drive the whole fallback path. Set the launch count and the shown-ads counter, then call AppOpenAdManager.showAd. It should confirm that nothing starts on a session that shouldn't promote, and that the promo activity starts on one that should. The test then builds that activity from the started intent and checks that the app name is one of the high-priority sister apps. Clicking install must start an ACTION_VIEW intent whose data begins with a market details id, and must finish the promo. Once the looper is idled, the manager should no longer report showing. The test should also pin the cadence: no new promotion until two more network ads have been shown, and then the next one is this promo activity again.